Logging in the podcast app goes through two wrappers, `b.h.a.Logger` and `b.h.a.b_2`, whose names and methods (`error`, `info`, `debug`, `log`, `c`, `b`, `a`) are unclear and inconsistent from one file to the next. That makes it hard to tell which level a message is logged at, and hard to search or filter logs. Every call site, including the disk cache helper, should log through `com.orhanobut.logger.Logger` and its standard short level methods. Each message keeps its meaning and gets the level it clearly belongs to, so logging reads the same everywhere.

In DiskCacheHelper every diagnostic goes through `b.h.a.Logger.error`. That covers a null key in `get` and `remove`, null arguments to both `put` overloads, any `IOException` from the shared cache, and the computed "disk cache path" line. Elsewhere in the app the same messages go through `Logger.info`, `Logger.debug`, `Logger.log`, `Logger.c`, or `b_2.a`, `b_2.b` and `b_2.c`. With two entry points and single-letter methods, the level a caller gets is guesswork. The fix is to import `com.orhanobut.logger.Logger` and call its `e`, `i` and `d` methods directly, rather than keep a renamed wrapper around that library.

Mapping levels is the main judgement. In this file everything was `error`, so it all becomes `Logger.e`, including the cache path message. That message is really informational, but I keep it at error level so this change only swaps the API and does not reclassify messages here. Across the other files I map `error` and `b_2.b` to `e`, `info`, `Logger.c` and `b_2.c` to `i`, and `debug`, `log` and `b_2.a` to `d`. Format strings with `%s` and `%d` keep working because the new calls take a format string plus arguments. Some files referenced `b.h.a.b_2` fully qualified with no import, so they need a new import line rather than a swapped one. The rest of `remove`'s try block probably contains more old logger calls and still needs a look. Once no callers remain, I should check whether the old wrapper classes can go.

A test should check that the project compiles with no remaining references to `b.h.a`. It should also check that a null key passed to `get` or `remove`, and null arguments passed to either `put`, still log at error level and return without touching the cache. An `IOException` from the cache should still be logged and swallowed, with `get` returning null.